The tests for the v15 "my" page cannot yet check much of what the page does. They can see which paths the app requested, but not the form data it posted, such as an invite code sent with the token. There is no easy way to tap a menu entry by the label the user sees. Tests also leak state into each other: pages from earlier tests still receive event-bus events, and the double-tap guard remembers earlier taps. Tests need to wait until every request has been answered and handled. They need to tap items by their label, and each test must start clean.

The Backend rule starts a MockWebServer whose dispatcher records each request path, without the leading slash, into `asked`. It answers with the longest matching key in `answers`. Before each test it points `Constant.APP_BASE_URL` at the server, clears the `LSharePreference` singleton, binds a `LocationService`, and moves the system clock forward ten seconds so taps from an earlier test fall outside the double-tap interval. The new page test needs more than this. It has to confirm that the invite-code dialog posts the code and the token, tap entries such as "我的收藏" or "产品" by label, and then see which activity or request follows.

For posted form data I plan to keep one list. When `request.getBodySize() > 0`, the entry becomes the target, a space, and the body read as UTF-8. A GET still records only its path. Because `awaitAsked` compares with `startsWith`, existing callers that wait for a path still match, and a test can also wait for the path plus body. Answer lookup keeps using `target` alone, so the body never changes which answer is chosen. Reading the body drains its buffer, but nothing else in `dispatch` reads it, so that does no harm.

Isolation between tests needs two resets. The event bus keeps its default instance in a static field. A page registered in one test would therefore still receive `RefreshFriendCicleEvent` posts from the next, and it might act on a dead view. I'll set `de.greenrobot.event.EventBus`'s `defaultInstance` to null through `ReflectionHelpers`. The new test imports `io.rong.eventbus.EventBus`, so I still need to check which bus the page and the test actually use, and whether that class keeps a static of the same name. `CommonUntil` keeps `lastClick` in a static field. The clock advance alone probably fails because the clock can start over in a new test while `lastClick` keeps a larger value, so the guard would block the first tap. Setting it to 0L along with the advance covers both cases.

To wait for the app's requests I'll read the static `CLIENT` from `OkHttp` and use the existing `idleUntil` until its dispatcher reports zero running calls. Then I'll idle the main looper so callbacks posted to the main thread run. The dispatcher knows every call of the app, so this works without naming a path, unlike `awaitAsked`. One edge case remains: if a handler starts a new request while the looper idles, one call to the wait returns before that request finishes, and the test has to call it again.

For tapping I'll search depth-first for a visible `TextView` whose text equals the label exactly. The search skips a whole subtree once a node is not `VISIBLE`. From the match I'll walk up the parents to the first view with `hasOnClickListeners()` and call `performClick()`. Click listeners usually sit on the item's container, not on the label itself. Many of these items are built from server sections and have no stable ids, which is why I search by label and not by id. If two views show the same text, the first one in tree order wins. I'll throw distinct assertion errors when nothing shows the text and when nothing above it can be tapped, so a failing test says which one happened.

The page test should pin down several things. Filling the invite code records a `fillInviteCode` entry that carries both `invite_code` and `token`, and the server's hint appears as a toast. Tapping each labelled entry opens the expected activity. An event posted in one test never reaches a page from another, and the first tap of a test is never treated as a double tap.